The presenter factories still import the contract interfaces from the old `com.minevo.dylife.common.contract` package. They also call members-injector classes by their underscore names, such as `DiscoverRankHomePresenter_MembersInjector`. The contracts now live under `com.minevo.dylife.core.contract`, and the injectors are named without the underscore. Until the factories follow both renames, the presenter module does not compile. Injection behaviour and order must stay exactly as they are.

`DiscoverRankHomePresenterFactory` imports `DiscoverRankHomeModel2` and `DiscoverRankHomeView` from the `common.contract` package. Those types have moved to `core.contract`. The factory builds the presenter with its model and service providers. It then calls four static methods on `DiscoverRankHomePresenter_MembersInjector`, which set the error handler, application, image loader and app manager in that order. The injector classes are now named `...PresenterMembersInjector`, and that name is already in use for classes such as `ProfitsDetailDayPresenterMembersInjector`. So both the stale imports and the old class name break the build.

I am keeping this to a rename: I only swap the package in the imports and the class name in the static calls. The comment says the injection order is fixed and each provider is called once. So I leave the four calls in their current order, even though the new injectors' `injectMembers` calls them alphabetically (app manager first). I am not routing the factory through an injector instance. The same rename probably has to happen in every other presenter factory, such as the Home, FaceAgreement and GTAddMerchant ones. I should search for any remaining `_MembersInjector` or `common.contract` references. A test should build the presenter through the factory, check that all four fields are set, and check that each provider is called exactly once.